The notification helper has readability problems. The channel-creation check compares the SDK level against a bare 26. The method that registers the push token with the server has an unexplained trailing "1" in its name. Both make the code harder to follow. The goal is to tidy these names and checks without changing behaviour, and callers should keep working.

Today `builder` creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. That is correct, but the magic number hides that it means Oreo, the release that introduced channels. I'll compare against `Build.VERSION_CODES.O` instead. The value is the same, so behaviour is unchanged. The companion method `sendAdditionalDataToServer1` posts the FCM token to `Helper.NOTI_APP_URL` and sets `REQUEST` on success. Its "1" suffix has no clear meaning. I'll rename it to `sendAdditionalDataToServer` and keep the signature and body as they are.

The rename forces caller updates. `WebViewActivity` calls it in two places, both guarded by the `REQUEST` flag, and both need the new name. Other callers probably don't exist, but I'll search the project to confirm. While I'm at it, I'll make the same kind of tidy-up nearby: replace the literal `0` mode with `Context.MODE_PRIVATE` in the token storage, and rename the misleading `error` flag to `isEmpty` in the intent builder. There is no new logic, so the only thing to check is that the build compiles and the token is still sent once.